The event reminder notification's "Join Call" and "Snooze" buttons are tied to the screen that handles them by the bare strings "1" and "2". The receiver that builds the notification sets these as intent actions, and the prayer list fragment switches on the same literals. Nothing connects the two apart from matching by hand, and a reader cannot tell what "1" means. Both sides should refer to one shared, clearly named definition of each action, so they cannot drift apart. Behaviour must not change.

Right now MyReceiver builds two intents with getNotificationIntent using the same notificationId. It sets the action of one to "1" and the other to "2", then wraps each in PendingIntent.getActivity with that id as the request code and FLAG_UPDATE_CURRENT. Only the action tells them apart, so PendingIntent matching keeps them separate. PrayerListFragment.processAction switches on the action string. "1" clears the notification and starts the group call, and "2" clears it and snoozes. The two files agree only by coincidence of literals. The variable names intentAction1 and intentAction2 make it worse.

I'm moving both actions into named constants, JOIN_CALL_ACTION and SNOOZE_ACTION, in the Constant class under org.linphone.utils. Both the receiver and the fragment import it. The fragment uses them in switch cases, so they have to be compile-time String constants (static final with literal initialisers), or the case labels won't compile. I'm also renaming the intents to joinCallIntent and snoozeIntent and rewording the comments so they name the actions. The two constant values must differ from each other and must not be null or empty. If they collided, the two PendingIntents would match and FLAG_UPDATE_CURRENT would make both buttons fire the same action. The content intent has no action, so it stays distinct either way.

Keeping "1" and "2" as the values is the least risky choice, because notifications already posted still carry those actions. If I pick descriptive values instead, those stale notifications fall through to the do-nothing path. A test should check that tapping each button reaches the matching case in processAction, that the two actions are not equal, and that a null or unknown action still does nothing.